In the new-games list, switching filter type greys out the old type button, but the newly chosen button never gets the highlighted colour, so no button looks selected. Also, jumping to the "later" section does nothing useful when that section has no start position. The selected filter should always stand out, and the "later" jump should still go somewhere sensible.

In the type-switch handler, currentTypeButton is set to the grey subtitle colour and then reassigned to the newly tapped button according to id. Nothing ever gives the new button the highlight, so after one switch every button is grey. The simplest fix is to read currentTextColor from the old button before greying it, since that button holds the selected style, and apply that colour to the new button after the when block. I prefer this to hard-coding a colour resource because it keeps whatever selected colour the layout defines. If the same button is tapped again, it is greyed and then restored, which is fine, though an early return elsewhere in the handler may already cover that and still needs a look.

For the jump to the "later" section (case 4), the code always scrolls to viewModel.laterPosition. When laterPosition is not greater than 0, there is probably no later section, so I scroll to the last adapter item, itemCount - 1, instead. A test should check that only the active button carries the highlight colour after a switch. It should also check that case 4 ends on the last row when laterPosition is 0.